The condition procedure that decides whether the cracked-head effect applies is cluttered with redundant parentheses and a pointless boolean cast. This makes it hard to read and review. It should be cleaned up so it reads plainly, without changing which entities it returns true for.

Right now `execute` returns false for a null entity. It then starts `returnval` at false and sets it to true only when the entity is a LivingEntity for which `m_21023_` holds with the EXTREME_DELUSION effect. If that check fails and the THERESSOMETHINGNEARYOU check holds, it sets false, and the else branch also sets false. The literals are wrapped in double parentheses like `((true))`, the effect getters are wrapped in extra parentheses, and the return uses a `(boolean)` cast on a value that is already a boolean. None of this changes behaviour; it is just noise.

I'm only stripping that noise. The branch structure stays, including the THERESSOMETHINGNEARYOU branch, even though it is logically redundant. Collapsing it would be a separate decision and could hide intent. The outward parentheses around each instanceof pattern stay too.

A test should confirm three things. A null entity gives false. A living entity with EXTREME_DELUSION gives true, whatever other effects it has. Entities without it give false. Other generated procedures probably have the same clutter and may need a look.